The codebase uses its own two-argument function interface where Kotlin's standard function types are expected. This leaves callbacks and continuations incompatible with Kotlin-facing APIs and forces needless adapters. Lambdas should use Kotlin's standard function types everywhere so they pass straight through.

In case 2 of DispatchRunnable's run switch, the code builds a TransactionBlock from the database in quaternary, the continuation in tertiary and the block in primary. It then hands that to BlockingRunner.run on the secondary context with the interceptor key removed. The block is cast to the project's own TwoArgFunction. The lambda classes that end up in primary, such as the SuspendBlock continuations, are moving to implement kotlin.jvm.functions.Function2. So this cast has to follow them. Otherwise it fails at runtime with a ClassCastException once those classes stop implementing TwoArgFunction. TransactionBlock's constructor probably needs its parameter changed to Function2 as well. I still need to check that.

I use the raw Function2 in the cast, matching how the other files cast (Function2) elsewhere. Generic parameters are erased anyway. The error path stays the same: any throwable still resumes the continuation with the error. A test should run a transaction dispatch with a Function2 block and check that it runs, and that a thrown error reaches resumeWithError.